Handler code across the app compares `Message.what` against bare numbers such as 400, 607 and 609. Nothing says what each number means, and some values are reused for different requests. This makes the success checks hard to read and easy to get out of step. The codes should live in one named place that both the request threads and the handlers refer to.

Here, FrCampaignInstall's handler closes the progress dialog and then treats the reply as a failure unless `msg.what` is 400, `returnString` is non-null and `dao.saveFrCampaignFromServer` succeeds. The 400 only matches because RequestHttp sets the same literal on success and 0 on exception. Nothing connects the two ends except that the number happens to be the same. That is fragile, and 607 already serves both the OVM photo upload and the last-check fetch. I am moving these codes into the shared `Constant` class in com.lorvidex.util, since it already exists for app-wide values, rather than keeping a field on RequestHttp. That way the netthread classes and the activities import from a single source.

In this file the only change is the import and swapping the literal for `Constant.HTTP_RESPONSE_OK`. The value has to stay 400 so behaviour is identical, and the 0 failure path and the error toast stay as they are. Every other producer and consumer of these codes needs the same swap; I should still check the files I haven't converted yet. A test should pin down that a successful RequestHttp still reaches this handler's success path and that a thrown request still shows the error.